On the sound record screen, a second take can leave things in a bad state. After one take ends, starting another keeps the old result state, so pressing confirm mid-take acts as if the earlier take had finished and can close the screen. A timer tick left over from the previous take can run a second timer loop from the old start time. Leaving the screen while recording does not stop the recorder or its timer. A new take should start clean, and leaving should stop the take and save it.

Right now recordState is set to 1 or 2 by the failure or success callback and never goes back to 0. So once a take has ended, onConfirmButtonClick still sees the old value while the next take is recording. I reset it to 0 where a new take begins, next to where the old recordPath is deleted and a new path is built. In the recorder's start callback f(), recording is set before timerTask is posted, but a tick still queued from the last take would keep looping alongside the new one. Removing pending timerTask callbacks and zeroing recordStartTime before posting means exactly one loop runs, timed from the new take. I keep the order where recording is set first, so the first tick reposts itself.

For leaving mid-take I add onDestroy, which removes timerTask and calls recorder.w() if recording is still true. Stopping the recorder lets the success callback save the file, so the take isn't lost. The fragment gets the same treatment in onDestroyView. Tests should check two things. Confirming while a second take is running must not finish the activity. Pausing, stopping and destroying the activity mid-take must still end in the "录音已保存！" toast.